FontModel's hashCode and toString read the fields into locals with meaningless names such as str, str2 and iHashCode. This makes the methods hard to read and review. The wanted outcome is descriptive local names with exactly the same hash values and string output.

Today hashCode copies name and description into str and str2. It folds a null name or description in as 0, multiplies by 31 at each step, and adds Integer.hashCode(resId) last. toString copies the same two fields into str and str2 before building "FontModel(name=..., description=..., resId=...)". The logic is correct. The only problem is that the placeholder names hide which field is which. The sibling model classes, such as CardViewModel, are getting the same treatment, so this keeps them consistent.

I'll rename the locals to match the fields they hold: name, description and nameHash. I'll keep the local copies rather than reading the fields directly, so the structure and evaluation order stay the same. Shadowing the fields is harmless because every field access already goes through this. The arithmetic, the null handling, the order of operands and the string literals must not change. A test should pin hashCode for null and non-null names and descriptions, and should check that the exact toString text stays the same.